After the blacklist or the call log changes, the screens refresh through an opaque `adapter.p.b()` call instead of the adapter's own change notification. This happens when a blacklist entry is added, when the log is cleared, and when the main lists reload. Nobody reading these call sites can tell what the call does, and it depends on an unclearly named internal field. Each of these spots should tell its RecyclerView adapter plainly that the data set changed, so the lists stay visibly in sync with the stored data.

Across this activity, after `contacts` is filled from `LogRepository.getBlacklist()` and again each time an entry is inserted at position 0 and saved with `saveBlacklist`, the code refreshes the list with `adapter.p.b()`. The same pattern appears in the main screen's list updaters, in the log screen, and in the clear and delete confirmation listeners. What `p` and `b()` are is unclear from their names. It probably reaches into the adapter's observable and fires a full refresh. That leans on an internal member that nothing documents. The public `notifyDataSetChanged()` on the adapter states the intent directly and is the supported path.

I'm swapping every such call for `notifyDataSetChanged()` rather than finer-grained calls like `notifyItemInserted(0)`. Several paths add at the front, but others clear or reload the whole list, so a full refresh keeps the behaviour uniform. It also avoids position bookkeeping in branches where I can't see every mutation. The ordering around each call stays as it is. In the delete listener the save still happens before the notify, and in the clear-log listener the notify still comes before the save. The empty-panel visibility logic and the `contacts.size() >= 3` check also stay as they are. Other files still need a check for leftover `.p.b()` uses. A test should add a blacklist entry and clear the log, then assert that the RecyclerView's item count matches the repository contents and that the empty panel toggles correctly.